In the New Configuration dialog, closing the window with its title-bar close box should behave like pressing Cancel, and it does not reliably do so today. Whoever opened the dialog should see that no new configuration was chosen, so it does not act on a name left over from the dialog.

NewConfiguration is a JDialog that builds its GUI in the constructor and handles its buttons through actionPerformed. The result goes into sNewConf, and Cancel probably clears it. The window's close box skips actionPerformed entirely. So when the user closes the window that way, sNewConf probably keeps whatever it held before, and the caller may read a value the user never confirmed. That contradicts what closing the window means.

The simplest fix is to register a WindowAdapter in the constructor, after addGUI and doLayout, and set sNewConf to null in windowClosing. This is the same outcome Cancel gives. I prefer this over changing the default close operation, because it leaves the existing disposal behaviour alone and only fixes the result. I still need to check that Cancel really nulls sNewConf and that callers treat null as cancelled. A test should open the dialog, type a name, send WINDOW_CLOSING, and confirm that no configuration is returned or created.